The PK dialogs record their log lines by calling writeLog with the message string as an argument. The project's logging helper is now meant to be called on the string itself, and these call sites need to follow that form. Logged text and timing must stay exactly as they are.

In PKSuccessDialog, writeLog is called in three places. When the dialog shows, it logs "弹出" plus logContent. The negative click logs "：点击左边确定" and the positive click logs "：点击右边炫耀战绩", each after onClickRightBtn. The other PK dialogs use the same argument style: PKNextUserDialog has the popup log and the "立即上机" log, and PKGiveUpDialog has its popup, click and "已经认输" logs. WawaPkFragment imports com.dorsavik.mnshop.kt.writeLog, which probably is, or is becoming, a String extension. I want one calling style across all these files, and I don't want to keep a second overload around.

I will change each call to the receiver form and leave the concatenation and templates untouched. In PKSuccessDialog the concatenated expression has to be wrapped in parentheses so that writeLog applies to the whole string and not only to its last part. Ordering stays the same: logContent is still set before handleDialogContent installs the click listeners, and each log still follows its listener call. Any remaining callers of the old function form in other files still need checking. A test should confirm that the exact logged strings and the order of calls are unchanged.